VendorsMainActivity no longer builds against the reorganised modules it depends on. The component provider interfaces and several preference, listing-config and tracker types now live in different packages under different names. The vendors nav graph is now an XML resource. The view model's results are exposed through getters and may carry null data. The listing-state and shop-click event helpers take different parameters. The activity should build and run against these APIs and still open search, the vendor list, a campaign, or a selected vendor as it does today, without crashing on missing data.

Right now the activity gets its dependencies by casting `application` to a set of provider interfaces: VendorComponentProvider, ZenviLiaComponentProvider, NetworkComponentProvider, PremiumComponentProvider and SwimlaneComponentProvider. It then reads properties such as `componentFactory`, `zenviLiaComponent.zenviLiaProvider` and `networkComponent.vendorApi()`. It inflates `R.navigation.vendors_nav_graph` and assigns `startDestination` directly. It observes `homeLiveData`, `vendorsResult`, `campaignResult` and `searchResult` as properties and uses `it.data` as non-null. None of that matches what the modules now expose, so the file fails to build.

Most of the work is changing references to match the new APIs. The network component is now reached through a `networkComponent()` call. I'll fetch it once and pull the four APIs from that one instance instead of casting four times. The other dependencies come from the new places: the parent factory from `VendorsComponentProvider.solmeLioComponentFactory`, the meals dependencies from `component2.swimlaneDependencies`, premium vendors from the vendor component's `subComponent()`, and the swimlane provider from the `repository()` extension on `ComponentProvider`. I'll import the listing config under its old alias, VendorsListingConfig, and the new tracker type as SolmeLioTracker. That leaves the many call sites and the `createVendorsComponent` signature untouched. The pickup activity and VendorsBaseFragment use the same aliasing approach. The graph resource moves to `R.xml`, and the start destination is set through `setStartDestination`. The pickup activity does the same.

The view model now has Java-style getters, and its Result types carry nullable data. In `observeResults` a null vendor now returns from the observer early; it must not reach `onVendorSelected`. A null campaign is skipped with `let`. A search result without data returns early, and null `searchableHomeModules` falls back to an empty array. Each `when` over Result needs an `else -> Unit`, because the compiler no longer treats these `when`s as exhaustive. `buildSearchConfigurations` now takes `Array<UIHomeModule?>`. Kotlin arrays are invariant, so I have to copy the non-null array into a nullable-typed one, which is why the call spreads it. The listener's origin parameters are now non-null strings. When the activity opens with no bundle, `clickOrigin` is null, so I pass `orEmpty()`. That edge case now sends an empty string rather than null.

Two call sites change more than their names, and they need a check. `Tracker.getShopClickedEvent` no longer accepts category, country or swimlane arguments. It takes `shopClickOrigin`, `channel`, `position`, `homeModuleSlug` and `eventOrigin`, and I'll set the three origin/channel fields to "offers". The event is read through `getEvent()`. The country code no longer goes into this event, so the analytics side should confirm that is acceptable. Likewise `toNordaVoState` takes `currency` rather than a country id, so I pass `countryPref.currency`. The user id and language map over as before. The pickup activity makes the same switch, but this does change what the QC flow receives, and it needs a look.

I'm choosing the smallest adaptation over reshaping the activity. The alternative would be to rename types throughout, but the aliases keep the change narrow. The cast-based component wiring stays; the comment about the ClassCastException still holds. The application must now implement the new provider interfaces, so the application class has to change too.

Tests should cover the following. A Success with null data, for vendors, campaign or search, produces no navigation and no crash. A missing bundle produces an empty click origin and a null position. Null searchable home modules still navigate to search with an empty list. Each navigate path puts the expected start destination on the graph inflated from the XML resource.